The database helper methods that read the radio station table open cursors with rawQuery and never close them. Over time the leaked cursors can exhaust resources and make Android log warnings about unclosed cursors. Every query and existence check in these helpers should release its cursor once it is done.

Right now `query(SQLiteDatabase db)` walks the cursor with moveToNext, builds a RadioTableBean from thirteen string columns for each row, adds it to the list and returns the list, leaving the cursor open. `isExist` calls getCount on its cursor, compares the count against zero and returns a boolean, also without closing anything. Neither method keeps the cursor after it returns, so nothing else can ever close it. The fix is to call cur.close() after the loop in `query` and right after getCount in `isExist`, before the branch that returns true. That placement makes both return paths in `isExist` release the cursor.

A try/finally would also cover exceptions thrown while reading rows. For now I am keeping to the plain close, because the other table helpers with the same pattern (queryRS, queryAll, queryLike and the field queries) get the identical fix. A test should check that the returned list and the boolean stay the same and that no unclosed-cursor warnings appear.